When the launcher's theme service can't be bound, confirming the apply-theme step with a live wallpaper set crashes, and the user never reaches home. Without the service, the screen should still open the home launcher and close itself. The theme just isn't sent.

MainActivity binds the home launcher's remote service, and the result comes back later through serviceConnection. So themeService can still be null, or stay null if the bind never succeeds. applyTheme and onResume already check for that. The onActivityResult path does not: after a live wallpaper is picked it calls themeService.applyTheme(getPackageName()) directly. That call sits inside a catch for RemoteException, so the null dereference probably escapes it and kills the activity before home is started and the screen finishes. I'll put a null check around that one call rather than reorder the flow. Home launching and finishing should still happen either way, and only the theme push gets skipped. I'll also extend the comment near bindService to list onActivityResult.

In LauncherTest I'll declare "app.cobo.launcher.remote_service" unbindable and open the screen for LauncherStandIn.PKG. Then I'll assert themeService is null, set a live wallpaper, and deliver onActivityResult(111, RESULT_OK, null). The test should pin down that the next started intent targets LauncherStandIn.PKG and that the activity is finishing.